The product detail sheet no longer builds against the shared `common` package: the free helper functions it imports for text setup, backgrounds and screen size are not there in that form. Separately, when buying a product fails, the failure callback must be able to scroll back to the top, write the host app's message into the description text and reveal the hidden row. It also needs to be testable that the sheet selects the right available product. The sheet should compile, show failures properly, and be coverable by a Robolectric test.

`ProductDetailView` imports `configureTextView`, `createRoundedBackground`, `createStrokedBackground` and `getScreenSize` as top-level functions from `common`. Those helpers are now reached through objects: `TextViewHelper.setUp`, `Backgrounds.rounded`, `Backgrounds.stroked` and `ScreenUtil.getScreenSize`. I'll alias the object members back to the old names in the imports, so every call site in the view keeps reading the same and I don't have to touch the construction code. I should still check that the signatures match how the view calls them, for example that `rounded` takes three radii.

The failure path lives in `ResultPostCallback`. Inside `with(detailView)` it refers to names that don't match this view. It should use the view's `scrollView` to scroll up with `fullScroll(33)`, put `result.message` into `descriptionView`, and make `hiddenRow` visible. The button and counter belong to the container. Since the callback is a separate class in the same package, these three properties have to go from private to internal. The callback also now calls `animateTransition`, so that name needs a look on the view. A repeated failure should only swap the text, with no second animation, because the visibility check guards it.

I'm also making `selectedProduct` internal so a test can watch selection directly. The test should pin down that an unavailable product is skipped at start, so blue is selected and not red. Choosing a variant with no available product should leave the selection null. A failed buy should show "Sold out" in the description and make the hidden row visible. A later success should fire `onBuyNowSuccess` once, never call the resume callback, and detach the view from its parent.